The home activity's app-update request reads the signature and its expiry out of the sign map with bare numeric keys (65556 and 65557). These magic numbers are unreadable and can drift from the keys the service manager actually uses. The header lookup should use the project's shared, named keys so the two stay in step.

In WRKHomeActivity, the update call builds a TreeMap of headers. It asks WRKServiceMgr.getSignAndSignExp("/api/app/update") for a SparseArray. It then puts IXNEREN_SIGN and IXNEREN_SIGN_EXP from signMap.get(65556) and signMap.get(65557). Nothing at the call site says what those integers mean. If the producer ever changes its keys, both gets quietly return null and the request goes out without valid headers.

I'll switch the lookups to the shared constants in WRKCommon, importing the class. I'm assuming WRKCommon.SIGN and WRKCommon.SIGN_EXP hold the same values the service manager writes with. I still need to confirm that, and ideally make getSignAndSignExp use those same constants too. I'm not defining new local constants here, because that would just duplicate the magic numbers in another place. The behaviour shouldn't change. A simple test should check that both header values come back non-null for the update path.